When loading more items in the VOD "more" list fails, the page counter has already moved forward, so the next attempt skips a page. The error also swaps the list for the full error view and leaves the load-more footer spinning. Items already shown should stay visible.

Right now onLoadMore increments pageNum and then calls requestData(pageNum). The comment claims handleChoiceListResult overwrites pageNum with the server's page, but that only happens on success. On failure the skipped number sticks, so the next scroll asks for a page beyond the one that never arrived. The fix is to request pageNum + 1 without changing pageNum, and to let the success handler remain the only place that updates it. Resetting the counter in handleError would also work, but it spreads page bookkeeping across two paths.

handleError currently only shows a toast and calls emptyLayout.setErrorType(1). It never tells the recycler view that loading has finished, so the footer stays stuck. I'll call recyclerView.refreshComplete(pageSize), and show the error layout only when adapter.getItemCount() is 0. A test should fail a load-more, then retry and confirm the same page number is requested and the existing items remain.